The two-frame reel animation class calls its Group, Image, drawable and Animation objects through short, unclear method names rather than the libGDX scene2d API. It should use the library's real methods so it builds, the per-frame update actually runs, and frames loop.

Right now the constructor builds a raw Animation from r1 and r2 at 0.25f per frame. It then sets looping through a(), adds the image through c(), and sizes the group through d() and e() with n() and o(). The per-frame hook is declared as a(float). Because that is probably not Group's act(float), the override likely never runs and the reel never animates. I am renaming everything to the library's own methods: addActor, setWidth/setHeight with getWidth/getHeight, setPlayMode, act, getDrawable, setRegion, getKeyFrame and super.act. I am also typing the field as Animation<TextureRegion> so getKeyFrame returns a region without a cast.

The cast to TextureRegionDrawable still depends on the Image being built from r1, and elapsed keeps growing while LOOP wraps it. SeatArrow, BigWinPopup and AnimatedCard get the same treatment. A test should check that after acting past 0.25 s the drawable's region switches from r1 to r2, and that it wraps back to r1 at 0.5 s.